In the ornament setup, the local that holds the week length is named `serverTime`. The name is misleading: it is a duration, not a server timestamp. The task 3 total formula also has a pointless multiply-by-one. Both make the code harder to read. The local needs a clearer name and the formula needs tidying, with the resulting values unchanged.

In the first-time ornament setup, `serverTime` is set to 4 minutes in debug mode and 7 days otherwise, then added to `System.currentTimeMillis()` to get `ornamentEndTime`. Nothing about it relates to a server. It is simply a week's length in milliseconds, and the comment just above already calls it the week length, so I'll rename it `weekLength`. It is a local used only on the next line, so no other references change. I'm leaving the arithmetic alone. The existing comment notes that the product is computed in int and still fits below Integer.MAX_VALUE, and the rename doesn't touch that.

For case 3, `2 + (((week - 1) / 8) * 1)` multiplies by one for no reason. Removing the `* 1` leaves the same integer-division result, so the task 3 total stays identical for every week. A useful check is that the task 3 total for a few weeks, such as 1, 8, 9 and 17, matches before and after. The stored `ORNAMENT_WEEK_ENDTIME` should also still be the current time plus the same duration in both modes.